The block-rip controller, like several other classes in the mod, names vanilla sound types by their full package path at each call site, such as net.minecraft.sounds.SoundEvents.ENDERMAN_TELEPORT. This clutters the sound code and does not match how the other Minecraft types in the file are imported. I want these references cleaned up to read consistently across the mod, with no change in behaviour.

BlockRipController already imports BlockPos, ServerLevel, LivingEntity, Blocks and BlockState. Its tick-based sound effects still write out net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource in full. When tickCount is a multiple of 5 it plays ENDERMAN_TELEPORT, and when it is a multiple of 10 it plays BASALT_BREAK, both with SoundSource.BLOCKS. The long names add noise and break with the import style used everywhere else in the file. The same pattern shows up in the atomic breath session and in the device block entity, which also spell out Component, SoundEvent and GeckoLib's PlayState in full, so I'm tidying them together.

The fix is to import SoundEvents and SoundSource and use the short names. I'm leaving the sound logic alone: each call keeps its volume, pitch and random jitter, and the tickCount conditions stay as they are. I should check that no clashing SoundEvents or SoundSource class is already imported here. Nothing changes at runtime, so compiling is enough to confirm it.